When an invalid element size is typed into the editable size combo, the error message is unreliable: it can show an out-of-date value from an earlier keystroke, and it may come out garbled. It should show a plain, consistent error message for every invalid entry.

The modify listener checks `isCorrect(mCombo.getText())`. If the text is invalid, it passes `getErrorMessage()` through `MessageFormat.format` with the current text and stores the result as the new error message. The pattern it formats is the editor's own current message, so after the first invalid keystroke that message probably no longer holds a `{0}` placeholder. Later keystrokes would then keep showing the first bad value. `MessageFormat` also treats apostrophes and braces as syntax, so a message containing them is probably mangled, and stray braces could throw.

The code hints at another fix: keep the raw pattern in a separate field and format it fresh each time. I'll drop the interpolation entirely instead. The combo already shows what the user typed, so the message doesn't need to repeat it. The `MessageFormat` import goes away. I still need to check the message text in `Messages`: if it contains `{0}` or doubled quotes, it has to become a plain sentence. A test should enter several different invalid values in a row and assert that the error message is the same each time, contains no placeholder or stale value, and that no exception occurs.